When a gallery is opened from a link, the Discover galleries tab stays on the first page unless the query exactly matches a gallery's display name. Link-derived identifiers should also select the matching gallery, so that deep links land on the intended gallery.

Right now `showGallery` stores the query in `searchQuery` and looks up the first gallery in `pagerAdapter.galleries` whose `name` equals it. If there is a match, the view pager jumps there without animation. A gallery link, though, carries an identifier in its last path segment, and that segment is not necessarily the human-readable name. So a query taken from a link probably finds no match, and the pager stays where it is. Each gallery already has a `url`, so I can match on what follows its last '/' as well as on `name`. That keeps name lookups working, and I don't have to map links to names somewhere else.

There are edge cases. A null `url` must simply not match. A url ending in '/' gives an empty segment, which matches only an empty query. I also update the KDoc. Callers that pass the link segment still need checking. A test should confirm that both a name and a url segment select the right position, and that an unknown query leaves the current position alone.